Several fragments, activities and adapters still cast the result of findViewById explicitly, for example `(TableLayout)` or `(ProgressBar)`. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and the views they bind must stay the same.

In onCreateView, OneFragment inflates fragment_one and binds ln, tltemp, tl2temp and spinner, each with an explicit cast on findViewById. The textView lookup just above already has no cast. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so each cast adds nothing. I am dropping the casts rather than suppressing the lint warning. This keeps the lookups consistent with textView and with the spinner line already in ThreeFragment.

The field types decide the inferred type. If a layout id pointed at a view of another class, the failure would still be a ClassCastException at run time, just as with the cast. Behaviour does not change. The same cleanup belongs in ThreeFragment, AdMobHelper, CustomListAdapter and SavedPlans. In ThreeFragment the local tltemp is probably unused, so it can go. No new test is needed. A build plus opening each screen confirms the bindings still resolve.